The shared listener that handles category clicks in CategoriesFragment and billing setup in CategorySelectionActivity is named o_2 and holds its owner in a field named u. Neither name says what it does, so readers have to trace every use to follow the category and billing flows. It needs descriptive names.

Right now CategoriesFragment builds a CategoryAdapter and gives it an o_2 wrapping the fragment as its clickListener. o_2's onCategoryClick casts u back to CategoriesFragment to open a wait dialog. CategorySelectionActivity passes itself to the same class for billing, where u is cast to the activity. Because one opaque class serves both roles, the names make the code hard to follow. I'm renaming the class to CategoryScreenListener and its field to target. A billing name like BillingListener would fit the billing role but not the click role, so I want a name that covers both screens. I'm not splitting the class into two, because that would change behaviour. I'm keeping it a pure rename.

Every reference has to move together: the import and constructor call here, CategoryAdapter's field type, AttemptIncrementTask's constructor and its cast that reads u, QuizResultHandler's casts, and CategorySelectionActivity's billing setup. Nothing changes at runtime. The check is that the project compiles, and that a category tap still shows the "Loading quizzes..." dialog.